On the video detail screen, the list that mixes title, video and comment rows needs to show each kind of row with its own layout and text. Video rows should show the video's name, title rows the title, and comment rows the commenter's name and the comment text separated by a colon. Rows that the item marks as disabled should not be clickable. When the list scrolls and recycles rows, a recycled row must be redrawn correctly for its new item. This matters because the detail screen is where users read a video's comments and pick related videos.

The activity currently takes its list adapter from a shared `VideoListAdapter` class elsewhere in the project. I need the detail list to be drawn by adapter code that lives next to the activity. Each row item already reports its layout resource through `getResource`, its view type through `getItemViewType`, and whether it is clickable through `isEnabled`. I want the adapter to pass those calls straight to the item instead of keeping its own copy of that knowledge. The item decides which kind of row it is and calls back into a renderer with `renderTitle`, `renderVideo` or `renderComment`. I prefer this callback to an instanceof chain in `getView`, because the type check stays in one place, inside each item's `renderConvertView`.

I plan a static nested `BaseAdapter` that implements `VideoListRenderer`. The import changes from the shared adapter to that renderer type. `getView` inflates a row from the item's own resource only when `convertView` is null. It then always calls `renderConvertView`, so a reused row gets its text set again for the new item. Reuse is correct only if `getViewTypeCount` returns `AbsVideoListItem.ItemType.TYPE_COUNT` and every item's view type falls inside that range, which I still need to check. `getCount` returns 0 while `items` is null, so `getItem` is not called before `setItems` runs. The title `TextView` is looked up by `R.id.title` and guarded against null in case a row layout has no such view.

Other parts need to change as well. The item classes must provide `renderConvertView` taking the renderer. The activity code that builds the list probably has to create this nested adapter and pass its data through `setItems`. The renderer interface must declare the three render methods. A test should check that a comment row reads as uname, colon, space, contents. It should check that a recycled view is re-rendered for a different item, and that `isEnabled` and the view type come from the item.